The top-level game object in `app.game4` is named `GameScreen`. That name collides with the several screen classes also called `GameScreen`, and with libGDX's `Screen` concept. Some classes even have to fully qualify it next to a local `GameScreen`, as `ClassicGameScreen` does. Give the app-level class a name that says it is the application runner and not a screen.

Right now `app.game4.GameScreen` is handed around as the game runner. `MenuScreen` in `app.game5` stores it in a field called `screen` and takes it in its constructor, as does `ModeCarousel`, and `SignInScreen`, the layout builders and the views take it too. There is also a `GameScreen` class that implements `Screen`, which takes `app.game4.GameScreen` as `gameRunner`. So the same simple name means two unrelated things, and readers and imports get confused. I'm renaming the runner to `GameApp`. The screen classes keep their names, because they really are screens.

The rename has to reach every reference: imports, field types, constructor parameters, fully qualified uses such as `app.game4.GameScreen` in `LevelGameScreen` and `TimerViewGenerator`, and comments like the one in `ResourceHolder` that mentions `GameScreen.dispose`. Here in `MenuScreen` only the import, the field type and the constructor parameter change. I'll leave the field name `screen` alone so callers don't break. Other files probably still refer to the old name, and I need to search for them. There is no behaviour change, so the test is simply that everything compiles with no leftover reference.